The handle-related calls in the identity repository carry needless noise in their callbacks. The suggested-handle paths stash the agent's result in temporaries and then branch on null, but both branches resume the continuation with exactly the same value. Several onFailed callbacks also build a result into a throwaway local before resuming. This makes the callbacks harder to read and suggests a difference between cases that does not exist. I want these callbacks tidied so each one plainly resumes with its value, with no change to what callers receive in any case.

In the repository, several suspend functions wrap a callback whose onReady and onFailed resume a continuation. For the suggested-handle fetch and for the prefetched suggested handle, onReady launches on Dispatchers.IO. It calls autoHandleAgent()?.fetchSuggestedHandle() or usePrefetchedSuggestedHandle(), falls back to SuggestedHandleResult(SuggestedHandleStatus.ERROR) via the elvis operator, and then checks `result != null`. Both arms call continuation.resume(res), so the branch is dead logic. The onFailed handlers for CheckHandleAvailabilityRequest, SetHandleRequest and the two suggested-handle calls each assign the result to a local `i` and resume with it on the next line. None of this changes behaviour. It only obscures it.

The simplest faithful rewrite is to resume directly with the elvis expression in onReady and to inline the constructed result in each onFailed. I considered keeping a named local for readability, or handling the null case differently, for example logging when the agent is missing. That would change observable behaviour and is outside a cleanup. The identical-branch structure shows no intended distinction. The exceptionHandler passed to launch still resumes with an ERROR result, and I leave it as is, along with the Log.warn(TAG, MSG) calls in onFailed.

On edge cases: when autoHandleAgent() returns null, or the fetch returns null, the caller still gets an ERROR result. When the agent returns a value, it passes through untouched. Evaluation order stays the same because the call happens before resume in both forms. The single-resume guarantee also stays the same: each path still calls resume exactly once, unless the fetch throws, in which case the exception handler resumes instead. The argument values for the request Result types are unchanged: INTERNAL_ERROR with nulls.

Callers need no changes because signatures and results stay the same. If other files share the same temp-then-identical-branch pattern, they probably deserve the same treatment, but that needs a look. A test should pin down three things for both suggested-handle functions: a non-null agent result comes back unchanged, a null agent yields SuggestedHandleStatus.ERROR, and onFailed yields ERROR. It should also check that the check-availability and set-handle failure paths return RequestStatus.INTERNAL_ERROR with null payloads.